The settings screen's grid binding names its six cells cellOne through cellSix, and its constructor parameters carry unrelated names such as filterButton and clientLocations. This makes it hard to tell which cell is about, feedback, help, privacy, rate or the hidden debug cell. Cells should be named for what they are, so wiring them up is readable and hard to get wrong.

Today LinearGridBinding exposes positional fields, cellOne to cellSix, plus includedPanel. The constructor takes parameters named filterButton, includeButton, filterProtect, protectDomain, connectivityWarnings, clientLocations and includedAd, and assigns them by argument position. The class comment already warns that reordering the call in bind silently reassigns the cells. In SettingsFragment, cellThree, cellFour, cellSix, cellFive and cellOne go to onClick, and cellTwo goes to onSecretClick. Nothing in those names says which cell is which, so a mix-up is easy to miss. I rename each field and its matching parameter and local variable after its role: cellOne becomes aboutCell, cellTwo debugCell, cellThree feedbackCell, cellFour helpCell, cellFive privacyCell and cellSix rateCell. includedAd becomes includedPanel.

The ids bind looks up and the order it passes them in stay exactly as they are, so each view lands in the same field as before. Only the names change. The fragment then switches to the new names, and debugCell keeps the secret click counter. Any other code that still uses the old cell names probably breaks at compile time and needs updating, and I still need to look for it. A test should check two things: each named field holds the view with its expected id, and clicking debugCell reaches onSecretClick while the other five reach onClick.